The helper class that looks up the app's drawables by name has a meaningless name, e_2, and so do its methods, Z and N. Callers read as e_2.Z(context, name), which reveals nothing about what they do. The helper and its methods should carry descriptive names, so that the settings and theme screens, adapters and map renderer read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today e_2.Z returns context.getResources().getIdentifier(name, "drawable", packageName), or 0 when no drawable has that name. e_2.N ignores its int argument and returns a new RoundedCornerTreatment. In SolneRexSettingFragment, the four image views (image through image3) each call e_2.Z with hostActivity and the lowercased pageBackgroundImage. Other callers build names such as "ic_hinsul_" plus an id, "ic_islamic_place", or a header image name with "_a" and "_b". I am going to rename the class and its methods rather than move the logic into each caller or add a Kotlin extension. A straight rename leaves the Java and Kotlin call sites parallel and avoids any change in behaviour.

The class stays in the com.bumptech.glide package. Moving it to another package would be a separate decision and could affect other code, so I leave it. Every caller has to change, both the imported ones and those using the fully qualified name. The remaining references to N and to e_2 still need a search before I can be sure none are left. The lookup still returns 0 for a missing name, and setImageResource with 0 behaves as it does now. If a test is added, it should pin that a known drawable name resolves to a nonzero id and an unknown name to 0.